The shop section UI state classes use vague field names. The offer section has `content` and `defaultOffers`, and the collections section has `content`. Anyone reading or binding to these can't tell what each holds. The fields should be renamed to say what they contain, so the shop screen code is easier to follow and maintain.

In ShopViewModel, offersSection combines homepage content, offers and categories into an OfferSectionUiState. That state's `content` is really the mapped exclusive offers, and `defaultOffers` is just the plain offer list. featuredCollectionsSection wraps `featuredCollectionsSection` in a CollectionsSectionUiState under the generic name `content`. The names don't tell you what they hold. `content` means two different things in two classes, and "default" suggests a fallback that isn't there. I'm renaming to `exclusiveOffers`, `offers` and `collections`, which match the data sources. I'm keeping the classes rather than flattening them into separate LiveData, because the combineLatest grouping is useful as it is.

This is a pure rename. The null fallbacks to empty lists and the exclusive-offer mapping stay the same. The state class definitions have to change, and so do every consumer that reads these fields, probably the fragments or adapters and any data-binding layouts. Those need a search, because binding expressions may not fail until build time. Existing tests that build or assert on these states need updating to the new names, and they should still check that null inputs give empty lists.